The CRM demo tests open several entries one after another from the CRM's tree: a guest entry, that entry again, then an offer, or a whole list of entries in a loop. Every opening reuses the tree component that was fetched once, right after the CRM came up. Once a program has run and closed, that component may no longer be the one on screen, so later openings expand and double-click a stale tree and the test hangs or fails. Each opening should act on the tree the CRM is showing at that moment, only once the CRM is ready to take the choice.

Right now `open` takes a `JTree` from its caller. Both mains get that tree once from `crm(m)` and pass it to every call. `open` expands the nodes along the "Group>Entry" path on that tree and works out the row. Only after that does it wait for the "Customer Relationship Management" label to be idle. Then it double-clicks the row, up to three tries, until `Fields.running(m, program)` reports the program. The first call works because the tree is fresh. Later calls come after a program such as `crmname` or `crmang` has been saved or cancelled and closed, and by then the CRM may have rebuilt or re-shown its tree. The reference the test holds then probably points to a component that is no longer the visible one. Expanding and clicking it does nothing useful, so the loop never sees the program start.

The ordering makes this worse. `open` expands nodes before it checks that the CRM is idle. So even with the right tree it can touch the tree while a macro is still running, and the tree may not be showing yet. I think the fix belongs inside `open`. First wait until the CRM is idle and its tree shows again. Then fetch the tree fresh with `waitFor("the CRM's tree", Suite_junior_demo_crmTest::crmTree)`. Then expand and click. I'm rewording the comment on the idle wait to say the tree has to show again, because that is now part of what the wait protects.

I could instead have the callers fetch a new tree before each `open`. That repeats the same two waits at every call site, and a future caller could easily forget them. Keeping the lookup inside `open` means a stale tree can no longer reach it. So I drop the `JTree` parameter entirely. The mains then call `crm(m)` only for its effect of bringing up the CRM, and ignore what it returns. Whether `crm` should keep returning a tree, and whether `crmTree` already exists or needs writing, I still need to check. Any other callers of `open` outside this file would need the new signature too, so that needs a search.

Some edge cases. `crmTree` has to return null while no tree is shown, so `waitFor` keeps polling and does not grab an old or hidden instance. The idle check moves ahead of the expansion, so no idle wait is left right before the click loop. That is fine as long as expanding nodes doesn't start a macro in the CRM; I expect it doesn't, but it deserves a look. The retry loop that repeats a double click the tree read as two single clicks stays as it is, and now it clicks a row on the freshly fetched tree.

The tests themselves pin this down. The guest test opens `Adressen>Gasteintrag` twice and then `Angebote>Angebot`, and each opening must reach its program without a stale-tree hang. The ENTRIES loop opens many entries in sequence, and each one must reach its program and expected text with no "Fehler" shown. If every entry reaches its program, the reopen problem is gone.